The Firebase messaging service does not work with the rest of the notifications code. It depends on a set of generic helper types for its runtime lookup, its background scope, the in-app notification list, the token preferences and the registration job. Those types do not line up with the notification store that the app's screens read, so incoming pushes never reach the in-app list, and a new token is never registered through the notifications runtime. The service should add each incoming notification to the front of the app's notification list and store and register new tokens, using the standard coroutine library.

Right now the service does three things through helper types whose meaning is unclear. Its `scope` is an `AppScope` built from a new root job plus an IO dispatcher. `onMessageReceived` reads `AppRuntime.current` and, if it is set, puts the new item in front of `runtime.notifications.items` through a `MutableState.updateState` call. `onNewToken` reads the same runtime, writes the token under "fcm.token" through `runtime.prefs.preferences`, and then calls `Launcher.launch` with a `FetchJob(runtime, token, null, 26)` and a trailing 3. I can't say for sure what 26 and 3 mean. They look like default-argument masks, but the code doesn't show it.

The root problem is that none of this touches the objects the rest of the notifications package uses. The store that UI code reads is `NotificationStore`: a `MutableStateFlow<List<NotificationItem>>` called `_items`, with a read-only `items` view made by `asStateFlow`. If the service writes into some other holder, the list never changes for readers. So I'm pointing the service at the notifications runtime (`NotificationsRuntime.ref`), its `store`, and its `tokenCache` for preferences. Registration goes through a suspend entry point, `TokenRegistration.registerToken(runtime, token, continuation)`. I still need to check that the runtime exposes those fields with those names and that the registration function has that signature.

For the scope I'll use the plain kotlinx pieces: `CoroutineScope(Job(null) + Dispatchers.IO)`. That keeps the old shape, its own root job on the IO dispatcher, with no custom wrapper. For launching I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that forwards to `registerToken`. That replaces the opaque job class and its numeric arguments with an explicit context and start mode. I'd rather not keep a hand-built job class here. Its only job is to call one suspend function, and a lambda does that directly.

On the message path, the new item still goes in front of the current list, so the newest comes first. I build it with `CollectionsKt.plus(listOf(item), current)` and write it with `setValue`. That is a read followed by a write. If two messages can update the list at the same moment, one write could overwrite the other. Before settling on plain `setValue` I want to check how `onMessageReceived` is dispatched. `MutableStateFlow.compareAndSet` is the tool if it turns out to matter. When the runtime isn't installed, or its store is null, only the system notification is posted. The existing comment already says this, and the null checks stay as they are.

On the token path, the order stays the same. First the length-only log, then an early return with a warning if there is no runtime, then the token is saved under "fcm.token" before the launch, so a later launch can pick it up from the same key. The token itself still never goes to the log. The imports have to change to match: the old helper imports go, and the kotlin collections, coroutines and flow imports come in. Any other code that still reads `AppRuntime.current` for notifications probably needs the same move.

Tests should pin down four things. First, with a runtime installed, a received message puts its item at index 0 of `store.items` and keeps the earlier items after it. Second, with no runtime, nothing is written and no exception is thrown. Third, `onNewToken` with a runtime writes the token under "fcm.token" and calls registration with that same token and runtime. Fourth, `onNewToken` without a runtime returns before touching preferences.